The big brain recipe unlocks at the wrong time. Its recipe book entry and advancement trigger only once a player holds the same item that unlocks the vicious potato recipe. That item is not an ingredient of the big brain. Players who gather the real ingredients never see the recipe suggested. The unlock should follow the big brain's own centre ingredient.

The big brain recipe is a ring of eight Items.f_42675_ around one Items.f_42681_. Its unlock criterion is named "has_skull" and is built with m_125977_(Items.f_42679_). That is the centre item of the vicious potato recipe just above it, so the line was most likely copied and only the ingredients were edited. As a result, crafting the big brain's inputs never unlocks its recipe. Instead it appears when the player picks up an unrelated item.

I will point the criterion at Items.f_42681_, the big brain's centre ingredient, which matches the pattern the vicious potato recipe uses. I will keep the criterion name "has_skull" so the change stays small. Renaming it would mean checking whether anything else relies on the name, and that still needs a look. The generated recipe and advancement JSON must be rebuilt by running the data generator. A check on the regenerated big brain advancement should confirm it is keyed to Items.f_42681_, and that the vicious potato advancement still uses Items.f_42679_.